In the video player, both info listener callbacks name their third parameter `i1`. The clip activity's `surfaceChanged` likewise uses `i`, `i2` and `i3`. Readers cannot tell what these values mean. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

`PhotoVideoPlayer` registers an `IMediaPlayer.OnInfoListener` in two places. Each `onInfo` override takes `(IMediaPlayer iMediaPlayer, int what, int i1)` and switches on `what`, for example on `MEDIA_INFO_VIDEO_RENDERING_START`. The third argument of an info callback is the extra code that goes with `what`, so I name it `extra`. That matches the usual media-player listener convention and reads well beside `what`. In the parts I am touching, the switch reads only `what`, so the rename changes no logic. I still need to check the rest of each listener body for uses of `i1`.

`surfaceChanged` in `VideoClipActivity` has an empty body. Its parameters follow the `SurfaceHolder.Callback` order, so they become `format`, `width` and `height`. Parameter names are not part of a Java override's signature, so nothing that calls or overrides these methods needs to change. Because this is a pure rename, I don't need a new test. Compiling and running the existing playback paths is enough to confirm nothing shifted.